The media job should upload each distinct image URL only once, even when several references in the same input point to it. Running it again without a media database option should also print nothing, so repeated or partial runs never produce duplicate uploads.

The media test feeds references through the job and expects each new URL to be uploaded once. A second run with the same `-u` database should then print nothing. The current input names every URL only once, so it never checks what happens when two references share an image. A reference with no description, followed later by one with a description for the same `b.png`, is a likely way to upload twice or emit two records. I will add an `r4` line for `b.png` with no description, placed before `r3`, so the test confirms one upload per URL within a single input.

I also want to check a run that passes only `-f` and no `-u`. The test should expect empty output there too, which probably means the job falls back to a default media database or remembers what it has already uploaded. How the code resolves that path still needs a look. The existing checks stay as they are: the missing file is skipped, and a config with no access token, pointed at a fresh database, prints nothing.